On the 沪深 market page, after I choose one of the top index rows and then edit the index list, the rows can get out of step with what I tap. If the index I had chosen moves to another place in the edit and a different index takes its old place, tapping that new index does not switch to it. The minute chart stays on the old one, so tapping the chart opens the wrong stock screen. Any index in the rows should open when tapped, however the edit moved things around.

In QuoteExponentFragment the index rows hold the chosen index in two ways: `selectObj`, the saved code, and `selectPos`, its row position. When the edit screen returns, the adapter data is rebuilt. A loop then sets `isSelect` on each item whose `obj` equals `selectObj`. That loop fixes the highlight, but it leaves `selectPos` alone. So after an edit, `selectPos` still holds the row where the chosen index used to be, not where it is now.

That is where the bug starts. The row click path probably compares the tapped position with `selectPos` and treats a tap on the "current" row as nothing to do. Say 创业板指 is chosen at row 2, and the edit moves it to the front with 上证指数 dropping into row 2. `selectPos` is still 2, so tapping 上证指数 there is taken as a tap on the row already chosen. The minute chart stays on 创业板指, and tapping the chart then opens SZ399006 instead of SH000001. I still need to confirm the exact check in the click handler. Either way, the stale position is the state that disagrees with the highlight.

The narrowest fix is in the loop that already walks the rebuilt rows. When an item's `isSelect` comes out true, I also set `selectPos` to that index. Code and position are then worked out from the same match, so they cannot drift apart. I could instead remove the position-equality shortcut from the click handler. But that shortcut probably exists to avoid reloading the chart on a repeat tap, and `selectPos` may be read elsewhere. Keeping it accurate is less intrusive than changing click behaviour.

There are edge cases to check. If `selectObj` is empty, nothing matches, so `selectPos` is untouched. That should still be right for an initial state, but it needs a look. If the chosen code was removed in the edit, nothing matches either. The code right after the loop selects the first row and points the chart at `codes[0]`, so I need to verify that this branch also resets `selectPos` to 0. Otherwise the same stale position would survive there. The extra `data2` row of type 2 sits at the end of the data. It carries an empty obj, so it should never match a real code.

For the test, the existing case in MarketPlatesJobTest already opens the 沪深 page, feeds a result into `onActivityResult` with REQUEST_CODE and a `selectedData` list, clicks the `normal_min_chart`, and reads the next started activity. I will split that into small helpers so the new case can reuse them: one that finds the exponent fragment, one that posts an edit result, and one that returns the intent the chart opens. The new case also has to tap an index row. Under Robolectric the RecyclerView has no children until it is measured and laid out, so the helper measures and lays out `recycler_split` at a fixed size before clicking a child. I will update the class comment to say that any tapped index opens as well.

The new test taps row 2 to choose 创业板指. It then posts an edit putting 创业板指 first, 深证成指 second and 上证指数 third, and taps row 2 again. It asserts that the chart then opens SH000001. Before the fix, that row-2 tap would likely be swallowed and the chart would open 创业板指. The existing test about the first index being taken out should keep passing through the helpers unchanged in meaning.